Tapping a push notification about a doctor's reply opens the chat screen, but that screen does not load the doctor's room. It seems to land in customer service instead. A tapped doctor-reply notification should open that doctor's consultation room, so the patient sees the reply.

In HomeActivity, when the push intent's messageType is 1 or 2, I build a bundle for the IM screen. It carries BUNDLE_KEY_J_PUSH, the doctor UID, the service type and the IM service id. It never says which kind of conversation this is. The IM activity probably decides between a doctor room and customer service by reading BUNDLE_KEY_IM_TYPE, and falls back to something other than 1 when the key is missing, so pushed chats go to the wrong place. I still need to check in ImActivity exactly how it reads that key and what default it uses.

The smallest fix is to put BUNDLE_KEY_IM_TYPE = 1 into the bundle, since both push message types concern a doctor reply. I'm not changing the defaults on the IM side, because other entry points may rely on them. The test should go further than checking bundle extras. It should start ImActivity from the recorded intent and check that it requests getRoomAndDoctorByChatIdZk with the pushed room id. That means the room id in the test needs to be numeric, like 6620.